The profile list assembled by ProfileListBuilder shows its own set of rows (user item, account, teams, notifications, support, logout), which no longer matches what the account screen shows. It should show the same rows as the account screen: the signed-in user, personal data, club, devices, security settings and sign-out. Users should see one consistent account list.

Today stage 2 of the builder adds six separate items to the LazyListScope: UserProfileItem, ProfileAccountItem, ProfileTeamsItem, ProfileNotificationsItem, ProfileSupportItem and ProfileLogoutItem. The logout item gets the loading flag cast only as MutableState<*>. These rows have drifted from what AccountScreen lists. Keeping two hand-maintained item sequences invites the same drift again. So I would move the account rows into one LazyListScope extension that both places call. The builder then delegates to it with the navigator, AuthViewModel, user, MatchViewModel and a MutableState<Boolean>, because the sign-out needs to raise that flag. The cast to Boolean is unchecked, so stateA must really hold a Boolean state. The new rows take a NavController and cast it to NavHostController for the devices and security rows. I still need to confirm that ScreenNavigator is a NavController, and a NavHostController.

In stage 1, ProfilePictureFileProvider's URI call becomes getImageUri to match the provider's current API. I still need to check that it hands out a fresh, writable URI before the camera launches. A test should check that stage 2 emits the rows in the order the account screen lists them, and that tapping sign-out sets the loading flag.